In ListSubChapterAdapter's onBindViewHolder, the item bound from subChapters is named chapter, even though it is a SubChapter. The same method also uses the parent's chapterName. Rename the local so readers don't confuse the sub-chapter with its parent chapter when checking which extras reach PdfViewActivity.

In onBindViewHolder I take subChapters[position] into a local called chapter. I set tvName from it, and in the click listener I put its codeName and chapterCodeName into the intent under ListChapterAdapter.CODE_NAME_EXTRA and SEC_CODE_NAME_EXTRA. Right after that comes ListChapterAdapter.CHAPTER_NAME_EXTRA, filled from the adapter's chapterName, and the comment says that is the parent's name. With the local also called chapter, it reads as if two different "chapters" are in play. That is exactly where someone could later swap a field by mistake.

I am renaming the local to subChapter and touching only its uses. The !! assertion, the extra keys, their order and the chapterName value stay exactly as they are, so the intent PdfViewActivity receives does not change. I am not renaming chapterName or the extras, because PdfViewActivity probably reads those keys. This is part of a wider cleanup of unclear names. Behaviour is unchanged, so no new test is needed; an existing one asserting the three extras should still pass.